The approval screen tests only check the visibility flag on the button container, not whether the approve action can actually be seen. A pending item should show the approve button. A state-1 item should not show it. The tests should confirm what the user sees, not just what a layout reports.

Right now ApprovalTest checks that layout_btn is VISIBLE for a pending entry and GONE when the entry's state is 1. Those checks only read a view's own visibility field. They would still pass if tev_approval_adopt were hidden inside a visible parent, or if the parent's flag were right while a different ancestor hid it. The pending test goes on to tap tev_approval_adopt, so that button has to be really visible there.

So I'm adding isShown() checks on tev_approval_adopt, because isShown() walks the whole ancestor chain. It should be true in the pending case and false in the approved case. I'm keeping the existing getVisibility assertions beside them. This matches how the other screen tests are moving to isShown(). I still need to confirm assertTrue and assertFalse are imported in this file.